Field values are read through getValue with a requested class, yet every caller still casts the result to that same type. The casts are noise that hides intent. Callers should be able to take the value directly as the requested type, with behaviour unchanged.

In JsonParameterFormatter, and probably in every other caller, the result of field.getValue(...) is cast to the type that was just requested, such as (Long) for long.class, (String) for String.class and (byte[]) for byte[].class. That suggests getValue returns Object, or that the casts are left over from when it did. The repeated casting is the real problem, and other callers in the project show the same pattern with int, boolean, char and InetAddress. The fix I want is a getValue signature on IField that is generic in the requested class, so the compiler infers the return type. Then the casts can go everywhere at once, rather than adding typed helper methods per type, which would multiply the API.

Edge cases matter here. Primitive class literals like long.class give Class<Long>, so assigning the result to Long keeps the null checks in this formatter meaningful. Unboxing into int or long would still throw on null, just as the old casts did. Every implementation of getValue still needs a look to make sure it returns the boxed type that matches the class it was asked for. A test should read int, string and byte fields and check both the values and the writeStatus fallback when a value is null.